SubHdCanvas builds its Parcelable CREATOR from a separate class with the unclear name SubHdCanvas$1, so how the object is rebuilt from a Parcel can't be read in SubHdCanvas itself. The creator should live inside SubHdCanvas, keeping parcelling behaviour unchanged.

Right now the static initializer calls fixHelper.fixfunc with the class's id table and then sets CREATOR to a new SubHdCanvas$1. What that creator does is only visible by opening another class. It probably just calls the SubHdCanvas(Parcel) constructor and allocates arrays, but I want to confirm that before replacing it. FilterData and HdCanvas have the same split, and I'm giving them the same treatment. So the fix is an anonymous Creator<SubHdCanvas> inside SubHdCanvas. Its createFromParcel returns new SubHdCanvas(in), and its newArray returns new SubHdCanvas[size]. To match the pattern the surrounding code uses, the anonymous class gets its own static fixHelper.fixfunc registration, with ids 1934 to 1937. The outer class's id list stays as it is.

After that, SubHdCanvas$1 should have no users. I still need to search the project for remaining references before deleting it. A test should write a SubHdCanvas to a Parcel, reset the data position, and read it back through CREATOR, checking that every field survives. It should also check that newArray returns an array of the requested length, including zero.